The word-search loader walks a word's letter indices with a loop that reads a field, `hasMore`, on a progression iterator type instead of using Kotlin's integer progression iterator. The loop should ask the standard iterator whether more indices remain, so that every letter position is still placed on the grid.

In the loader, the indices of a word run from 0 to `word.length() - 1` with step 1. The loop casts the iterator to `ProgressionIterator` and reads its `hasMore` field, then casts it to `IndexIterator` for `nextInt()`. Each letter k lands at (x + k*dx, y + k*dy). Checking a field on an ad-hoc type is fragile. The iterator returned by `indices.iterator()` is probably Kotlin's `IntProgressionIterator`, and the standard way to ask whether another index remains is `hasNext()`. I'll cast to `kotlin.ranges.IntProgressionIterator`, call `hasNext()`, and add the import. I'll leave the `nextInt()` cast alone to keep the change small.

Other loops of the same shape need the same fix. These include the loading indicator, the controls icons, the grid layout helper, the dispatcher and the puzzle support, and they use different local type names. A test should load a word and check that every point, from index 0 through the last index, is produced in order. An empty word should give no points.